When the live view activity comes back from the background, it posts both the restart lifecycle event (12034) and the resume event (8734), so listeners handle one return twice. A restart should produce only the restart event. Resume alone should still post 8734.

Right now onRestart calls postLifecycle(12034). Android then runs onResume, which clears paused, resets the mode to 272 unless the current mode is in MODE_GROUP, and always calls postLifecycle(8734). After a stop and restart, both codes go out back to back. The restart event already stands for the return, so 8734 is a duplicate for that path. I can't tell the order of the two events apart by time inside onResume, so I'll mark the path. onRestart sets a restarting field, and onResume posts 8734 only when that field is false, then always clears it.

The mode reset in onResume should keep running on every resume, since a restart still needs the live view back in mode 272. So I won't return early. I'll only guard the post. Clearing the field after the check means a later pause and resume without a stop posts 8734 again. A test should check three cases. A restart followed by resume posts only 12034. A plain resume posts 8734. A second resume after a restart posts 8734 again.